Remove the GrowingIO analytics hooks from the app's click handlers and activity launches. Right now every button tap first reports to the GrowingIO agent. We want plain Android behaviour without the third-party tracking, so the SDK can be dropped entirely. Each screen should still work as it does today.

Today WarnDialog's btn_sure listener carries @Instrumented and calls VdsAgent.onClick(this, v) before anything else. After that it calls onClickListener.onClick() only when a listener is set, so a null listener means the tap does nothing past the report. I can't just drop this one call. The same VdsAgent and Instrumented imports and calls appear across many activities and fragments, and the SDK can only go once every use is gone.

For click handlers I remove the annotation and the agent call and leave the real work in place. I update the comment here so it no longer mentions the agent. Other spots need a real substitute rather than a deletion. The startActivity helpers go through VdsAgent.startActivity behind an odd instanceof Context check, and that becomes a plain ctx.startActivity(intent). VdsAgent.trackEditTextSilent(mName) becomes mName.getText(), which keeps the trim-then-check logic. The check worth making is that the null-listener path and each screen's real action behave as they did before.